Across the player and download screens, the "you're on mobile data" checks go through several different helpers: NetWatchdog.is4GConnected, NetWatchdog.isMobileNetwork, NetworkChecker and AliPlayerUtils. Screen-orientation helpers have unclear names as well. We want one consistent mobile-network check and clearly named portrait and landscape calls, so that prompts and downloads behave the same everywhere.

In TorlevoPlayerActivity, checkMobileNetworkPrompt decides whether to show the 4G dialog from NetWatchdog.is4GConnected plus AppConstant.hasShownPrompt. Elsewhere the same kind of decision uses isMobileNetwork on NetWatchdog, NetworkChecker or AliPlayerUtils. With that many entry points, one screen could plausibly treat a non-4G mobile link differently from another, though whether the helpers really diverge still needs a look. I'm routing all of these checks through NetWatchdog.isMobileConnected. The prompt flag and the allow-download and allow-play flags are left exactly as they are, so only the network test changes. Imports move from NetworkChecker and AliPlayerUtils to NetWatchdog.

Orientation gets the same treatment. The portrait branch calls TorlevoScreenUtils.applyPortraitMode, and that becomes setPortrait. The simple controller's single-letter calls become setLandscape, hideStatusBar, hideNavigationBar, setPortrait and getPortraitHeight. CourseRtcPlaybackActivity's pair of applyWindowSettings and applyScreenSettings calls collapses into setPortrait. I still need to confirm that setPortrait covers everything those two calls did.

A test should pin down that on mobile data with the prompt not yet shown, checkMobileNetworkPrompt returns true and the dialog appears. On Wi-Fi it should return false.